The meeting-room booking screen crashes when the selected project has no sites, or when no site is selected (siteIndex is -1). Several spots read the current site from the project's site list without checking the index first. The screen should open normally in these cases and show no site, no buildings and no floors, instead of throwing an index-out-of-bounds error.

In BookMeetingRoomFragment, three places index ProjectSelectionState.getSelectedProject().sitelist by siteIndex. The site-name block only checks sites.isNotEmpty(), so a siteIndex of -1 on a non-empty list still throws. The code that fills floorsListAdapter after observeAmenityTypes() indexes sitelist[siteIndex] with no check at all, and an existing comment already flags this. The floor-list code further down guards buildingIndex == -1 but still reads sitelist[siteIndex] directly. A siteIndex of -1 crashes in all three, and an empty list crashes in the last two.

For the name display, I'll change the guard to siteIndex in sites.indices. That covers both the empty list and -1 in one test, and keeps the existing body. For the two building lookups, I'll use getOrNull(siteIndex)?.buildingList.orEmpty(). The code after them already handles an empty building list: it checks buildings.isNotEmpty(), and the buildingIndex == -1 branch produces emptyList(). So the missing-site case falls into behaviour that already exists, and no new branches are needed. I'll replace the stale comment with one that describes the new handling.

What this leaves alone: buildings[buildingIndex] can still throw if buildingIndex is outside the list while sites are valid. That probably needs a separate look. Tests should cover three cases. With an empty sitelist, the screen opens. With siteIndex -1 on a populated list, it opens with no site name shown and empty building and floor lists. With a valid index, the site name and floors appear as before.